Several of the shared module classes that the generated programs inject have opaque names and sit in catch-all packages. Their data structures are also exposed under cryptic field names, such as the settings structure that holds £rasdi and the parameters structure that holds ££b£2i and ££b£2j. The modules are being regrouped into packages by area and given readable names. This program has to keep compiling and behave exactly as before against the reorganised modules. The way it shows format one, handles translation transfer and calls the navigator must not change. Only the module and field references it uses should follow the new layout.

This program injects a group of shared modules: the MU module, the base module it holds in `bua3Module`, AUA, KEY, UID, UIB and MDV, plus others. Today those come from `Bua3.gen`, `MU.gen` and `XX.gen` under names like `ua3MUB`, `ua3Bua3`, `ua3AUA`, `ua3MDV`, `ua3UIB` and `ua3UID`. The program also reaches into the base module's two data structures, `b£1$ds` and `b£2$ds`. It does so in the two places that fill and read back format one around the UIA EXFMT exchange, in the check that calls `£iniztr` when `££b£2i` is not blank, in the transfer setup that evaluates `£a£bi_li` from `££b£2i`, and in the navigator branch keyed on `££b£2j` equal to "1".

The need comes from the module side. The modules are being renamed and moved into packages by area. `BaseModule`, `ua3CKO` and `ua3CRI` go into `base.gen`. `ua3KEY` goes into `operations.gen`. `MdvModule`, `UserInterfaceBase` and `UserInterfaceD` go into `inventory.gen`. `MuModule` stays in `MU.gen`, and `AuaProgram` stays in `Bua3.gen`. The base module's structures become `settingsDs` and `paramsDs`. Once that lands, every import and type reference here that uses the old names stops resolving, so this program has to move with the modules.

I will change only the imports, the declared types of the injected fields and the two structure names. I will leave the field names in this program alone: `muModule`, `bua3Module`, `auaModule`, `uidModule`, `uibModule` and `mdvModule` all stay. `bua3Module` now reads oddly against the type `BaseModule`, and renaming it is tempting. But it is referenced all over this class, and renaming it would mix a behavioural no-op with a wide textual churn that is harder to review. The same reasoning applies to the other programs that inject these modules: they get the same mechanical treatment. Modules this program uses that are not part of the regrouping, such as `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES` and `ua3UIA`, keep their current imports.

There are a few things to watch. The format-one exchange copies `£rasdi` out of the settings structure before EXFMT and back afterwards, because the reply in `£uiad1` overwrites formatOne as a whole. Both directions must point at `settingsDs`, in both copies of that block. If one is missed, the old structure name no longer resolves and the program stops compiling. The transfer code casts `££b£2i` to `QString`, so I am relying on the subfield keeping its type under `paramsDs`; I should confirm that in the module. The navigator branch is unchanged: with `££b£2j` at "1" it calls B£NAV0 only when `qINKB` is on, passing indicator 35. That stays intact because only the structure name moves.

Beyond this program, every program injecting these modules needs the same import, type and structure-name updates. Anything else that touches `b£1$ds` or `b£2$ds` by name needs the same, and I should search the project for leftover references. The dependency-injection bindings probably key on the class, so I need to check that the renamed classes are still discoverable for `@Inject` and that none is bound under its old name.

A test should pin down behaviour rather than names. Construction with injection should succeed. A `£rasdi` value should survive the format-one exchange in both display paths. A non-blank `££b£2i` should trigger the translation setup with `£a£bi_li` equal to that value, and a blank one should skip it. When `££b£2j` is "1" and `qINKB` is on, B£NAV0 should be called with indicator 35.